The launcher screen no longer builds with the rest of the app. It still calls helpers and fields that are not where the other screens now look for them: a uuid generator and a permission requester in a `util` package, an unclear `e0(1)` call, a `LoginActivity.launched` flag and a `LoginActivity.itCode` field. LockActivity, OtpActivity and MainActivity are moving to the shared tools package and the real `LoginActivity` field names. The launcher should do the same, so the app compiles and startup behaves as it does now.

The launcher hides the navigation and status bars and makes an unclear `e0(1)` call. It reads version info, sets a static "launched" flag so the checks in GuideActivity and HelpCenterActivity pass, and then starts a timer task off the UI thread. That task asks for permissions with request code 111 and loads the saved credentials from the "le_authentication" preferences into `LoginActivity` statics. If no uuid exists, it generates one. It then routes to LoginActivity when `userName` is empty and to LockActivity otherwise. The logic is sound. The problem is that it points at `util.AlgorithmHelper`, `util.PermissionRequester`, `LoginActivity.launched` and `LoginActivity.itCode`, and those no longer match what the sibling activities use.

The other activities now import `BaseTools`, `DummyContactWrapper`, `UpdateInfo` and `UpdateInfoTools` from `com.lenovo.liubing17.le_authen.tools`, plus `util.Logger`. OtpActivity reads `LoginActivity.username`, `LoginActivity.tokenId` and `LoginActivity.uuid`. I'll bring the launcher into line with that. Uuid generation becomes `BaseTools.generateDeviceId()`. The permission request goes through `DummyContactWrapper.insertDummyContactWrapper` with the same arguments and code 111. The user name is stored in `LoginActivity.username`. `e0(1)` becomes `supportRequestWindowFeature(1)`, the AppCompat call that makes the intent clear. It still runs before `setContentView`, which window features require.

The launched flag is the part I'm least sure of. I'll set `MainActivity.strFlag = true`. The comment ties this flag to the checks in GuideActivity and HelpCenterActivity, so those two activities still need a look to confirm they read `strFlag`. If they don't, the flag would be set but never checked. `util.Logger` stays, as do the `LoginActivity.salt`, `otpKey`, `tag`, `algorithmVersion` and `uuid` assignments. I'm not adding shims that keep the old helper names alive, because the other screens have already moved and two names for one helper would only confuse.

For testing, the project should compile. With no saved user, the launcher should open LoginActivity. With a saved user, it should open LockActivity, and `LoginActivity.username` should hold the stored name. The uuid should be generated only when it is null or empty. The permission request should still use code 111 so it matches the check in `onRequestPermissionsResult`. After launch, the launched flag should be true so GuideActivity and HelpCenterActivity don't reject entry.